In the image upload adapter, the delete icon's initial visibility is set with the bare number 4, and a comment has to explain that this means invisible. Readers should be able to see the intent directly from the code. The behaviour must stay exactly the same.

Today the item binding in KesuActivitySetImgAdapter finds the delete ImageView (item_image_upload_iv_delete) and assigns its visibility the literal 4. A comment explains that this is INVISIBLE, so the icon keeps its space, and that the icon becomes visible only for media entries further down. The magic number is the issue. It is easy to misread, or to mistake for GONE, which would collapse the layout. The readable fix is to use the framework constant View.INVISIBLE, whose value is the same 4, so nothing changes at runtime.

I'll shorten the comment so it no longer has to decode the number and only keeps the reason: space is reserved, and the icon is shown later for media. View must be imported in the file; that probably already holds, but I need to check. No test is needed beyond confirming the delete icon still starts hidden without shifting the layout.